Many activity tests that open their screen directly each declare the same @Before method calling behindLogin(). That copy-pasted setup is noise and easy to get wrong in new tests. These tests should share one place that starts each test behind the seed account's login, with unchanged behavior.

Right now ViewQuoteActivityTest extends AppTestBase and declares its own @Before method, openedBehindLogin, whose only job is to call behindLogin(). SuggestHisActivityTest, TradeDetailInfoActivityTest, RefundActivityTest, PayRecordActivityTest and eight others repeat that method word for word. I'm adding a small abstract subclass of AppTestBase that holds this @Before. Each test then extends it and drops its own copy along with the org.junit.Before import. I prefer that to putting the hook in AppTestBase itself, because tests that drive the login flow or start logged out probably still extend AppTestBase and must not be logged in by force.

JUnit runs a superclass's @Before before the subclass's own, so the login still happens before anything else in these classes. MyInvoiceInfoActivityTest also calls logIn() in a helper, and its order relative to the hook doesn't change. Keeping the method name openedBehindLogin matters: if a subclass declared a method with the same name, it would override the hook. No new test is needed. The existing tests passing as before is the check, and any leftover unused Before import needs removing.